In RenewAccountActivity, the camera and contacts rationale dialog methods take a PermissionRequest but call the parameter "listener", and the Javadoc says "listener.proceed()" and "listener.cancel()". That is misleading. The object is a pending permission request that the user either continues or cancels, not a callback that observes events. Anyone reading or calling these methods should see a name that matches the type and what the object does. Behaviour must stay exactly the same. This is a naming and documentation cleanup only.

Right now showCameraRationale and showContactsRationale each build a non-cancelable MaterialDialog through AlertDialogFactory. Each sets a message and the app name as the title. The positive button calls proceed() on the passed PermissionRequest and dismisses the dialog. The negative button calls cancel() on it and dismisses. The parameter is named "listener" even though its type is PermissionRequest. The Javadoc repeats that wording, saying Continue runs listener.proceed(), which for CameraPermissionCallback requests the camera permission again.

I'll rename the parameter to "request" in both methods, update the lambda bodies that capture it, and fix the two references in the Javadoc. I considered pulling the duplicated dialog setup into one shared helper that takes the message resource, since the two methods differ only in that string. That would be a real refactor, though, and the goal here is clarity of naming with no change to behaviour. So I'll keep the methods' structure as it is.

A parameter name is not part of the Java call signature, so callers such as the permission callbacks are unaffected. Java has no named arguments, and nothing else should need to change, though it's worth a quick search for any other "listener" wording that refers to these methods. There is no behaviour to test beyond what exists. An existing test, if there is one, should still check that Continue calls proceed() and Cancel calls cancel() on the request, and that both buttons dismiss the dialog.